The login response parser in LoginPost uses vague local names such as `datas` and `data1`. That makes it hard to follow which value is the raw split response and which is the decrypted payload. Rename them so each name says what it holds, and keep the parsing behavior exactly as it is.

The parser splits the raw response on "|". It takes the first piece as the status and AES-decrypts the second piece with the configured key and IV. It then splits the decrypted text on "|" again and takes the first field as the user id. The names `datas` and `data1` hide this two-stage structure, and a reader has to trace the code to see which string is which. I'll rename them to `parts` and `decrypted`. The same kind of cleanup runs through other classes: `defaultValue` in MoneyUtil, `password`/`rePassword` in BaseActivity.

This is a rename only. The split regex, the array indices, the decrypt call and the early return on empty data all stay the same. An existing edge case also stays: a response with no "|" would still fail when reading the second part. That is out of scope here. Nothing outside this method refers to these locals, so no callers need updating. A test should confirm that a sample response still produces the same status and user id as before.